The login fragments and their host activity share a callback contract that lives in an unrelated, oddly named callback package instead of next to the login code. I want that contract to sit in the login package, named after its role as the host the fragments call back into, so the login flow is self-contained and easier to follow.

Today PhoneLoginFragment and VerificationCodeFragment both keep a reference to their host typed as LoginCallback from the callback2 package, and LoginActivity implements it. I'll move the contract into the login package as a LoginHost interface with onLoginResult, onLogout and onLoginStateChanged. Then I'll retype loginNavigator and hostListener and change the LoginActivity declaration to match. PhoneLoginFragment sits in the same login package, so it needs no import. VerificationCodeFragment imports the new type from the login package.

I'm not changing behaviour. PhoneLoginFragment keeps its hard cast, context as LoginHost?, so a host that doesn't implement it still throws and a null context still leaves the navigator null. VerificationCodeFragment keeps its safe cast, so a host without it just gets no callbacks. I'll update both comments to name the new type. Anything else referencing LoginCallback still needs a look, as does whether the old interface can be deleted. A test should check that attaching either fragment to LoginActivity gives a non-null host reference and that onLoginStateChanged and onLoginResult reach the activity.